Deleting a photo or video from the local album can crash the app when the media store refuses to remove the record. The refusal comes as a SecurityException. Deleting should still remove the file from disk and carry on without crashing.

Right now `delete(Context, Uri, String)` in LocalMediaSourceData first asks the content resolver to delete the row whose DATA column matches the path, and only after that calls `new File(path).delete()`. If the resolver throws a SecurityException because the app may not remove that record, the exception escapes. The file is never deleted from disk and the caller probably crashes. The disk file is what the user actually cares about, and the media store record is secondary. Once the file is gone, the media scanner drops the stale record on its own.

So I'll delete the file first, then attempt the resolver delete inside a try that catches only SecurityException and logs it via `L.e` with the path. I'm not doing anything broader, like catching all exceptions or skipping the media store altogether. A test should check that a refused media-store delete still removes the file and doesn't throw.